The Hilt fragments each read the "disable getContext fix" flag through some local helper. The helpers sit in several packages (a, contexts, contextfix, contextutil), and one of them, FilePickerFragment, calls a different method. Every fragment should read this flag from one consistent source, so context behavior after detach cannot differ between screens.

Right now, when componentContext is first created, CreateFirstFolderFragment sets disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled(super.getContext()). That class is imported from the package `a`. Sibling fragments import a FragmentContextUtils of the same name from contexts, contextfix or contextutil. FilePickerFragment even calls isValidContext. I can't be sure these helpers agree, and a method named isValidContext probably answers a different question than "is the fix disabled". The cleanest way out is to make every fragment call Hilt's own flag reader, FragmentGetContextFix.isFragmentGetContextFixDisabled, rather than picking one local helper and spreading it around.

In this file the change is just the import plus the one call. It still runs only when componentContext is null, and it reads super.getContext(), so the guard and its argument stay as they are. The other fragments get the same edit. Once nothing uses the old helper classes, they can probably be deleted, but I need to check first that no other code refers to them. A test should confirm that a fragment sets disableGetContextFix to whatever the Hilt flag returns, in both the enabled and the disabled case.